The merge/split picker test never checks what happens when a file card is tapped. Tapping a card should open that PDF in an external viewer through the app's own content provider. This behaviour needs test coverage so it cannot silently regress.

Today the test in PickerMergeSplitTest drags and swipes items in the merge picker list, then presses mergeButton and enters a name. Nothing taps a card, so a broken tap handler or a wrong shared URI would pass unnoticed. I want to pin this down at the point where the list is already in its final order after the swipe, so the first card should be "one.pdf".

I find the view holder at adapter position 0, click its cardMain, and take the next started activity from the Robolectric shadow. The viewer intent is probably wrapped in a chooser, so I read it from EXTRA_INTENT. I assert the authority is com.obdevia.pdfutilities.provider and the path ends with "/one.pdf". I don't compare the full path, because the directory layout under the provider is an implementation detail. Checking this before the merge click keeps the later started(merge) assertion looking at the right intent, since the viewer launch is consumed first.